LoginActivity gets its content layout and fragment container IDs from separate wrapper classes, LayoutIds and ViewIds. Activities across the app import these holders inconsistently, from res, app.res and resources packages. Each activity, LoginActivity included, should take its layout and view IDs straight from the app's generated R class.

Right now getContentViewId returns LayoutIds.activity_container and getFragmentContainer returns ViewIds.fragment_container. LayoutIds is imported from res, and ViewIds is imported from app.res. Other activities pull the same kind of constants from app.res.LayoutIds or from resources.LayoutResources, so the indirection is inconsistent and probably just a thin mirror of R. I plan to import com.norsarel.ao.R and return R.layout.activity_container and R.id.fragment_container. I won't try to unify the wrapper classes, because R is the canonical source and leaves no extra layer to keep in sync.

The same swap is needed in the sibling activities that use these holders, including LoginLoyaltyActivity, ChangePasswordActivity, OrderHistoryActivity and DevSettingsActivity, and in widgets such as CheckInDestinationPicker. The resource names have to match R exactly. One edge case is that some names are camelCase, like barcodeContent and fragmentContainer, so I still need to check that they exist under those names in R. A test should confirm that LoginActivity inflates activity_container and finds fragment_container.